Every findViewById lookup in the app and its tests still carries an explicit cast to the view type, such as (ImageView) or (AdView). These casts are redundant noise that the IDE flags as warnings. They should go everywhere, with behaviour left unchanged.

In ImageDetail's onCreate, each lookup casts its result explicitly: adView to AdView, mainImageView to ImageView, shareButton and saved_gallery to Button, menuTop to RelativeLayout and menuBottom to TableLayout. This probably dates from when findViewById returned a plain View. Now it is generic, and the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same ClassCastException risk if the layout's view type doesn't match, just raised at assignment instead of at an explicit cast.

The same clean-up applies elsewhere: MyGallery (including the inflated galleryLayout in the adapter), SingleViewActivity, ProphetName, AlbumsAdapter's view holder, and the Robolectric tests and UserSteps helpers. It needs a compile SDK where the generic signature exists, which I'd want to confirm. The existing tests already inflate these screens and read the views, so they should pass unchanged.